The screen tests (HandCropActivityTest and the echo, eraser and background-landscape tests) register a null "media" provider so Robolectric's fake media store won't reject the app's "_data" insert. That hides how saving really behaves. The tests should run against the regular fake media store.

Right now the start helper in HandCropActivityTest calls ShadowContentResolver.registerProviderInternal("media", null) before it builds the 200x260 photo. EchoEffectLandscapeTest, EchoMirroEraserTest and BgLandscapeActivityTest do the same in a @Before method. The comments explain why: Robolectric's FakeMediaProvider follows scoped storage and refuses the "_data" column. With no provider registered, the shadow resolver just records the insert. So any save path that touches MediaStore never meets a real provider in these tests, and a broken insert would pass unnoticed.

I want to delete the workaround everywhere rather than keep it per test, along with the now-unused ShadowContentResolver, Before and MediaStore imports. This only holds if what the app inserts is something FakeMediaProvider accepts. The app's insert code probably needs a look so it no longer writes "_data". After that, the existing tests, which use ShadowLooper, should pass unchanged against the default provider. That pins down that saving works under scoped storage.